The ringtone file picker fragment registers its back-button click through an unclear call, `disposables.h(...)`, instead of the `addAll` registration other fragments use. Callers also cannot hand it a contact. The fragment should build, clean up its back-button subscription the usual way, and let code outside it supply the contact.

Right now `SelectRingtoneFileFragment` keeps `contactFile` private and defaulting to `ContactFile.EMPTY`. The comment says EMPTY stands for "no contact was passed", and in that case the `SelectRingtoneFileFragment_Manager` event is logged. Since the property is private, nothing outside the fragment can set it, so the contact path is probably only reachable some other way, if at all. I'll make `contactFile` a public `var` and keep the EMPTY default. A caller that passes no contact still gets the manager branch, and the Firebase logging stays as it is.

The second problem is `disposables.h(...)`. The name is unclear and doesn't match anything else. `RingtoneOnlineCategoryDetailFragment` registers its back button through `disposables.addAll(...)`, so I'll do the same here and keep `popFragment()` as the handler. I still need to check the callers that build this fragment, to see where they should assign `contactFile`. A test should pin down two things. With no contact set, the manager event fires. Tapping back pops the fragment.